Two recording bugs need fixing. First, when recordings are saved to a plain filesystem directory and a file with the chosen name already exists, the old file is reused and the earlier recording can be overwritten. The document-tree destination already avoids this, and the two should behave the same. Second, failures whose message mentions "connection" (for example "connection timeout") are reported as authentication problems. That misleads users into re-entering credentials when the real cause is the network. These failures should be classified as network errors.

In `resolveRecordingOutput`, the filesystem branch takes the configured directory or falls back to `getRecordingsDirectory(context)`. It then builds `File(targetDirectory, fileName)` and returns it in a `FileTarget` without checking whether the file exists. The comment says outright that, unlike the document-tree branch, an existing file is reused. I'll loop while the candidate exists, adding an increasing numeric suffix before the `.ts` extension: `name_1.ts`, `name_2.ts` and so on. I'll also update the comment so it says this branch now matches the document-tree branch. `removeSuffix(".ts")` does nothing for names without that extension, so a name like `name.mp4` ends up as `name.mp4_1.ts`. That is acceptable, but worth noting. I haven't confirmed the document-tree branch's exact suffix format, so I should check it to keep the two consistent. The existence check and the later write are not atomic, but for this use that is probably fine.

In `classifyFailure`, the message-based fallback checks rules in order, and the first match wins. "connection" currently sits in the AUTH rule, so any connection error becomes AUTH. I'll move "connection" into the NETWORK rule. I'm choosing that over adding an earlier NETWORK rule for "connection", because this keeps the rule order intact. AUTH keeps "http 401", "http 403" and "forbidden". Because ordering still matters, the comment's example needs new wording. "storage timeout" still resolves to STORAGE before NETWORK, so I'll use it as the example.

Tests should check several things. An existing file yields `_1`, and an existing `_1` then yields `_2`. "connection timeout" and "connection refused" map to NETWORK. "http 403" still maps to AUTH. "storage timeout" maps to STORAGE.